In the subscription-history branch of ActionRunnable, the local names objectRef and th say nothing about what they hold. That makes the crash-shield logic harder to follow. Rename them to describe their role, as the other runnables are being cleaned up, with no change in behaviour.

In case 3, ActionRunnable casts receiver to a Ref.ObjectRef and reads its element as an InAppPurchaseBillingClientWrapper only when the task runs. It then calls queryPurchaseHistory for SUBS with a DispatchTask(9, billingClientVersion, context). All of this is guarded by CrashShieldHandler.isObjectCrashing(InAppPurchaseAutoLogger::class.java). Any Throwable is passed to handleThrowable under that class and is not rethrown. The name objectRef only repeats the type and hides that the ref holds the billing client wrapper. The catch variable th is also unusual. The sibling EventRunnable and the other ActionRunnable are moving to role-based names like wrapper and e, so I rename objectRef to wrapperRef and th to e to match.

This is a pure rename. The cast, the deferred read of element, the guard class, and the DispatchTask arguments stay exactly as they are. I should not rework the deferred read or the swallowed exception here. Doing so would mix behaviour into a readability change. Existing tests probably cover this path already. If I add one, it should pin down that the element is read at run time and that a throw from queryPurchaseHistory is reported to CrashShieldHandler under InAppPurchaseAutoLogger and does not propagate.